The quit-ad manager no longer builds against the reorganized ad modules. Placements now live in a different package, the listener type must be instantiated rather than implemented, and the quit dialog's factory name changed. The quit flow needs to compile and behave as before.

Right now QuitAdManager imports AdPlacements from adcore. It declares its listener as an object that implements AdListener2 as an interface. It also builds the fragment dialog with QuitNativeAdDialog.create(style). The shared ad code has probably moved: AppLifecycleObserver is switching to ads.AdPlacements and adconfig.PreviewGate. AdListener2 now looks like a class with a constructor, so an anonymous object has to call it with parentheses. The dialog's static factory also appears to be newInstance now. None of this is a behaviour change. It only realigns the references so the file compiles against the current APIs.

I keep the fix to references only and leave the listener's logic alone. That includes closing the showing quit dialog when an ad is clicked. Because AdListener2 becomes a base class, I should check that the callbacks I override are still open and keep the same signatures. I should also check whether it has default no-op methods I relied on. I still need to confirm that newInstance takes the same style argument and returns a type with setAd and setOnQuitListener. A build, plus a quick manual check that the quit dialog shows an ad and dismisses on click, would cover it.